The action dispatcher that backs many of the app's screens does not build. It refers to types, methods and parameter names that the rest of the project no longer provides. These include option and paging keys, the card and refuelling view models, the file saver, several list row contents, and sheet and loading callbacks. Because of this, ticket flows, official car forms, attachment downloads and card record filters cannot ship. The dispatcher should compile against the current APIs and keep its behaviour exactly as it is today.

The dispatcher is one large invokable that switches on a kind value. Its branches fill forms when an official car is picked, hide picker sheets, save downloaded attachments and refresh their thumbnails, update ticket state and then navigate, and reload card records when the filter changes. The logic in each branch is sound. What breaks is the boundary. The imports point at packages and classes that no longer exist, such as app.account.OptionKey, app.card.CardViewModel, app.files.FileSaver, app.items.ItemListContent and the app.ticket.ui callbacks. Several calls also use member or parameter names that the current APIs have renamed.

I want the body of the dispatcher to read the same, so I keep its local names and rebind them with import aliases. OptionKey and PagingItemKey both map to app.ticket.ListItemKey. CardViewModel maps to the balance FilterRepository. FileSaver maps to the common widgets holder. The item, paged, option and option-row contents all collapse onto the one selectable row type in app.lists, which already tells its lists apart by kind. LoadingStateCallback and LoadingCallback map to the ticket error callback holder. HideSheetTask maps to the track bottom-sheet hide task, and TicketSelectHandler maps to OptionSelectionHandler. Renaming every use site would be the obvious alternative. It touches far more lines and risks changing meaning inside long branches, so aliases keep the change narrow.

Then the call sites. The main form view model's updateForm now takes updateTransform and fullForm instead of update and form. The refuelling path does not go through a member with those names. It goes through OfficialCarRefuelingViewModel.updateForm, taking the view model, an optional full form, a transform and a trailing flags value. I pass null with the car transform first, then the deserialized form with an empty transform. The order has to stay as it is: car first, stored form last, for edit and resubmit. Otherwise the copied form would not win over the car. The card filter calls become searchRecords for consumption and fetchRecords for recharge. The attachment save becomes downloadAttachment, the same call the save-attachment task uses. Its boolean result must still gate the path and thumbnail update, so a failed save leaves both unchanged.

Some arguments arrive as Any? or as loosely typed callbacks, so they need explicit casts to match the current signatures. onLoading becomes (Boolean) -> Unit. The sheet state is cast to Y.Z2_2, the loading holder to d0.j0_2, and the nav controller to navigation.HostNavigator. I am not sure what those shorter type names stand for. I take them from what the target constructors expect, and each cast will throw at runtime if a caller passes something else. That is worth checking at every dispatch site.

The Gson round trip in the car branches stays the same. Fields map by name onto whatever runtime class the form has, and unmatched fields are dropped. The sheet branch still hides the sheet before clearing showSheet through SheetDismissHandler. Other files need matching fixes for their own renamed calls and casts, and the list row and footer types have to exist where these aliases point.

Tests should cover the following. The module compiles. Kind 0 and kind 1 car selection apply the car and then, only for edit and resubmit with a detail present, the copied form. The consumption and recharge filters call their respective repository methods with st_user_no. A failed attachment save leaves path and thumbnail untouched. A successful ticket update hands onLoading on without resetting it, while an error clears it.